The search-history row composable is hard to read and to change safely. Almost every call in it goes through one- or two-letter names such as `f`, `s`, `e`, `P`, `Q`, `a` and `b`, so nobody can tell which group is opened or closed, which modifier is applied, or what a default-mask argument means. The row should behave exactly as it does today: a full-width tap runs the keyword and hides the keyboard, and the trailing icon deletes the entry. It should be written against the real, named Compose and Kotlin APIs so it can be reviewed and maintained.

Right now `ListItemSearchHistory` does the right thing at runtime, but it does it through names whose meaning is unclear: `Intrinsics.f`, `composer.s`, `ComposerKt.G`/`S`/`R`, `restartComposer.p(CompositionLocalsKt.l())`, `Updater.c`, `materializer.i`, `scope.a`, and a closing run of `P`, `Q`, `P`, `P`. Reading it means guessing that `s` starts the restart group, that `Q` ends the node, and that `softwareKeyboardController.a()` hides the keyboard. That guessing is the problem. Any edit to the layout risks unbalancing the composer groups, because nothing in the text says which group each call closes.

I'm going to keep the structure exactly as it is and only swap each call for its named equivalent: `checkNotNullParameter`, `startRestartGroup`/`endRestartGroup`, `isTraceInProgress` with `traceEventStart`/`traceEventEnd`, `consume(getLocalSoftwareKeyboardController())`, `rowMeasurePolicy`, `getCurrentCompositeKeyHash`, `startReusableNode`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `updateScope`, and `hide()` on the keyboard controller. The group bookkeeping stays the same. There are three replaceable groups (693286680, -1323940314, 2058660585) plus the reusable node, and they close in reverse order: end group, end node, end group, end group. With real names I can check that pairing by reading it.

Some calls pass a default mask and a trailing null, like `ClickableKt.e(..., false, null, null, click, 7, null)`, `SizeKt.h(companion, 0.0f, 1, null)` and `RowScope.b(..., 1.0f, false, 2, null)`. I can't just rename those, because the mask tells the callee to ignore the values actually passed. With mask 7 the `false` for `enabled` is discarded and the default `true` applies. Mask 1 on `fillMaxWidth` means the fraction is really 1.0f, not 0.0f. Mask 2 on `weight` means `fill` is really `true`. So the clear version has to spell out the effective values: `enabled = true`, fraction `1.0f`, `fill = true`. Writing the passed literals would silently disable both click targets and collapse the row width. This is the edge case that matters most.

From Java, several of these functions are awkward to call directly. The `$default` variants take masks, and `Dp` parameters on `size`, `width` and `padding` are probably exposed under mangled signatures. I'll route `clickable`, `size`, `width`, `padding`, `Icon`, `Text`, `updater`, `set` and `skippableUpdater` through a small Java-facing helper, `app.compose.ComposeJava`. I prefer that to hand-building masks at each call site, because that would just recreate the unreadable form. The helper is shared: the podcast list items and the toolbars get the same treatment, and the search bar is being moved onto readable imports too. So the helper's signatures have to work for all of them. For example, `padding` needs both an all-sides form and a four-value form.

Other things to keep: the `SoftwareKeyboardController` can still be null, and the keyword tap must then only notify the listener. The delete icon's clickable stays between size and padding so its tap target covers the full icon size. The leading icon, spacer and both icons keep using `getHistoryIconSize`/`getHistoryIconPadding`. The restart lambda must override `invoke`, not `p`, and still pass `updateChangedFlags(changed | 1)`.

A test should pin down the runtime behaviour that a wrong default could break. Tapping the row calls `onKeywordClick` with the keyword and hides the keyboard when a controller is present. It works without a controller. Tapping the trailing icon reaches the delete handler and not the keyword handler. The row fills the available width, with the keyword taking the space between the icons. A recomposition with new data shouldn't throw from unbalanced groups.